Contact queries ignore the user they are asked to filter by. When the only criterion is "contacts for user X", the lookup returns contacts for every user, and the other contact search paths never apply the user at all. The reassign-contacts listing also breaks for contacts whose status matches none of the handled cases: it reads the wrong columns and fails when there is no date. The overdue search can also fail with a parameter binding error. Users should get only the chosen user's contacts, whatever other criteria are set, and the listing should print every contact with a blank date where none applies.

There are three separate faults here. In the method that builds the text lines for reassigning contacts, each handled status branch moves the result-set index past its group of columns. The in-progress branch, for example, skips one column, reads the date and sets `statusDesc`. A contact that matches none of the branches moves the index by nothing. The following `rs.getString(index++)` calls for customer number and name then read status-group columns instead. `date` also stays null, so `dateFormat.format(date)` throws. I will add a fallback branch that moves `index` forward by three, matching the three columns the in-progress branch consumes. I will also have the date column print an empty padded string when `date` is null. I should confirm that every other branch in that chain also consumes three columns, so the offset is correct.

Second, the user filter. In the lookup near the end of the file, the `userID` clause sits inside `if (sqlWhere != null)`. Its comment even says that a criteria set holding only `USERID_OR_CONDITION` returns contacts for every user. That is the reported bug. I will move the clause out of that block so it is appended whenever `userID != -1`. The other search builder, where `createdByMe` adds `CONTACT.CREATEDBYUSER_ID`, has no condition on `userID` at all. I will add the same four-way OR there: follow-up, created, closed and in-progress user. `userID` is a long and is joined in as digits, like the existing code, so the bind order does not change. I will check that `userID` is set in that method's scope from the criteria, as it is in the other method.

Third, the binding. After the follow-up/notification date, the statement binds the current date when it is not a count select, `statusNew == -1` and `statusOverdue != -1`. I need to check the SQL text that method builds. If no placeholder matches that combination, the extra `setDate` moves `doBindRowLoadVariables` one position too far, or overruns the parameter count. If the overdue condition is written without a `?`, removing the bind is the fix. The alternative, adding a placeholder, would only add a date argument the query does not need.

Edge cases: with `sqlWhere` null, the user clause still begins with " AND", so the base statement must already have a WHERE to attach to. I will verify that before relying on it. Having both `createdByMe` and `userID` set narrows the results, which seems intended. A contact with an unknown status should now print with an empty status, or whatever `statusDesc` was initialised to, rather than throwing.

Tests should cover four things. A criteria set containing only the user condition must return just that user's contacts from both query paths. An overdue-only, non-count search must run without binding errors and return the same rows as before. A contact in an unhandled status must produce a line with the correct customer number and name and a blank date. In-progress contacts must keep their formatted date.